In ImageDecoder2, two decoding paths lock the bitmap region by passing the image's stride where the pixel format or encoding type belongs. The locked buffer therefore gets a wrong format, which can garble or break the decoded image. Each lock should request the bitmap's own encoding type.

Both decode methods build a BitmapImage, one with 197634 and one with 137224 as the third constructor argument. Each then calls lockRegion with a Rect spanning the width and colorMode, a mode of 3, and rasterImage.getStride() as the last argument. That last parameter describes the pixel layout the caller wants. A stride is a byte count per row, not a format value, so the lock is asked for a format that probably doesn't match the bitmap. Then bmd.getStride() and bmd.getBuffer() may return data laid out differently from what the row loops expect, for example with bytesPerRow computed as (width + 1) / 2.

The fix is to pass rasterImage.getEncodingType() in both places. The lock then matches whatever format the bitmap was created with. Hard-coding the constructor constants would also work, but it duplicates values that could drift apart. A test should decode a small image through each path and check the pixels, including an odd width for the (width + 1) / 2 case.